Restoring a backup whose checksum does not match currently reports failure but has already erased the user's settings in both preference files, so a damaged backup file destroys everything. Restoring also breaks on entries with an empty string value, and probably on values that contain "=". A failed restore should leave all existing settings untouched, and a backup with an empty text entry should restore to exactly what was saved.

Right now restore() reuses the shared editor field: it calls clear() on the default preferences and commits at once, commits again when it reaches the ";" separator and switches to p2.edit(), clears and commits that too, and on a checksum mismatch commits more clears before throwing. By the time the checksum is compared, both files are already gone. I will keep two local editors instead, one for prefs and one for p2. Both get clear() and the parsed values, but neither commits until the checksum matches; on a mismatch I just reload and throw, and the uncommitted edits are dropped. Keeping them local also stops restore from changing which file the field editor writes to. Lines are parsed with split("=") and index [1], so "com.appnote=" produces a one-element array and crashes. Using split("=", 2) yields an empty value and keeps any later "=" inside the value.

On the writing side, if a write throws in backup() the BufferedWriter is never closed, so I will put the close in a finally block. For tests, the round-trip case should include an empty string in the second file, and the bad-checksum case should check that the threshold is still exactly 7 and that a boolean in the second file survives, not only that the value is not 8.